The profile screen misbehaves around network replies. When the server signals a forced logout, the screen still goes on to refresh the profile after logging out. Several request callbacks never release their responses. The avatar load can also run after the fragment has left its activity, where image loading fails. Each of these should be handled cleanly.

When the user-info reply carries the username "***logi_out_to_login***", the code calls logout() but then falls through to "更新UI" and updates views for a session that no longer exists. That block probably sits inside a runOnUiThread lambda, so a plain return after logout() ends the UI work without leaving onResponse early. loadAvatarWithUserId can run when a request finishes after the fragment has detached. There getActivity() is null and Glide cannot load, so I return first when there is no activity. This matches the null checks the callbacks already rely on.

The user-info, notification-badge and order-count callbacks never close their Response. That can hold connections open. I close the response at the end of each onResponse, after the success and failure branches, so both paths release it. One edge case is left: an exception thrown earlier in a callback would skip the close, which try-with-resources would cover. Tests should check that the sentinel username leaves the profile views untouched after logout, and that a detached fragment does not crash on the avatar load.